Two problems in the script engine. First, JSON parsing is too lax: text such as "[1 2]", "[1, 2,, 3]" or "{a: 1 b: 2}" is accepted even though its items are not separated by exactly one separator. It should fail with the usual script grammar error.

Second, breakpoints misbehave. A breakpoint can be attached to a line where execution never checks, for example the inner lines of a map literal written across several lines, so it silently never fires. A breakpoint on a line that contains a nested expression, such as "b = a + 1", stops more than once per pass. Breakpoints should only be accepted on lines that execution actually checks, and each should stop once each time execution passes through its line.

Right now Parser.parse takes a Set<Integer> codeLines, and the lexer adds the line of every token to it. LifeScriptEngine.compile passes that set into Program as the set of lines where breakpoints may be attached. parseJson calls the same parse with a throwaway HashSet and gives the raw Block straight to JsonParser.eval. Nothing in that path checks how the items of a list or map are separated.

The breakpoint trouble comes from a mismatch. A line that holds tokens is not the same as a line where some node checks breakpoints. In "m = {\n a: 1,\n b: 2\n}", line 2 has tokens, so attachBreakpoint(2) succeeds, but probably no node on that line ever calls the check. The opposite problem also exists. In "b = a + 1" both the assignment and the nested addition check line 3, so the debugger stops twice in one pass.

The parser cannot know which nodes survive analysis and which of them check lines, so the set should be filled by the nodes themselves. AbstractStatement.markAnalyzed can record the line for Invocations, and the DebuggableContainer constructor can record its own line. Passing a set through every node constructor would touch far too much. Instead, Program.compile can hold the set in a ThreadLocal while it parses and analyses, and clear it in a finally block. Program.addCheckedLine does nothing when no compile is running, so parseOnly and parseJson are unaffected. The parser then no longer needs the codeLines parameter or the codeLines.add call in lex.

For the double stop, I will have LifeScriptContext remember the last line checked. enterLine returns false when the line repeats, and setProgram resets the remembered line to 0. enterLine must run before the other conditions so the remembered line is always updated. Whether a single-line loop body should stop on every iteration still needs a look against how the loop nodes check their line.

For JSON, checkJson walks the raw Block. Nested Blocks it recurses into, and Invocations are the item sequences. Inside a map (terminator BLOCK), every key must be followed by a COLON, and every value must be followed by a COMMA or by the end of the sequence. checkJsonItem allows a leading Add.INS or Subtract.INS as a number's sign. It treats an item that is missing or is an Operator as "多余的“%s”", which is what rejects a doubled comma. Otherwise it recurses into the item and returns the next index. A trailing comma, as in "[1, 2,]", still passes, because the loop steps past the comma and then ends; that fits relaxed JSON. Errors carry the Invocation's line and column, not the exact item's, which is coarse but still useful. A lone sign at the end is rejected only if Add and Subtract are Operators; I believe they are, but that is worth confirming.

LifeScriptEngine.compile becomes a call to Program.compile and keeps its ScriptException wrapping. parseOnly drops the set. Tests should check three things. First, the three malformed JSON samples each raise CommonError.SCRIPT_GRAMMAR_ERROR through Script.parseJson. Second, attaching a breakpoint to line 2 of the multi-line map literal is refused, while line 3 of the main script is accepted and the comment line 2 is refused. Third, evaluating "a = 1\n// comment\nb = a + 1\nc = 3" twice with the same context records hits of exactly [3, 3]: one stop per pass, and the second pass stops again because line 4 ran in between.